Logging in as a sub-account of a freshly created main account is only possible from one package's test helper, so other test suites, such as the goods tests, rebuild the owner and sub users by hand. The wanted outcome is one shared helper that any test can call.

Right now Screens.loginSub creates a main user with phone "1320999" plus the tail of the sub's phone, sets its payd level and adds it to the store. It then builds a sub with type 1, the main's id as pid and the given privileges JSON, and hands it to Screens.login. Screens is package-private, so AddGoodsTest cannot reach it. That test logs in as an owner, closes the runner, adds a sub with privileges "[5,6,7,8]" by hand and calls logIn. I'll move the helper into Ui, make it public and delete it from Screens, together with the Store import that only it used.

In Ui there is no Screens.login or PASSWORD to fall back on. So the moved version sets "123456" as the password on both users, adds the sub to the store itself and calls logIn with the phone and that password. HomeRulesTest switches to Ui.loginSub. AddGoodsTest calls it with payd 0 and keeps its privileges. Its password and owner change from the hand-built ones, which probably matters little. Both tests should still pin down that a sub sees only what its privileges allow.